The lifetime score saved in preferences grows much faster than the points actually earned. Each time the player scores, the whole running match score is added to the stored total rather than just the new points. When the player loses, the match score is added yet again. The stored total should rise by exactly the points earned, once each.

Separately, leaving the game screen leaks resources: a sound, a font, the sprite and model batches, the snail model and its texture are never released. Repeated matches should not keep accumulating native memory.

Two scoring sites persist points as they happen. One adds 2 to `score`, the other adds 5. Right after each, both write `prefs.b("score", 0) + score` and flush. Because `score` is the running total for the match, every event adds the whole accumulated amount to the stored value, not just the new points. With a +2 and then a +5, the stored value goes up by 2 and then by 7, which is 9 instead of 7, and the error compounds over a longer match. On top of that, the loss branch, after 1.5 seconds of end animation, writes `score` into prefs once more. That counts points that were already saved as they were earned.

The fix is to make each persisting site add only its own delta (2 and 5) and to drop the extra addition in the loss branch. I keep the incremental saving and do not move everything into one end-of-match write. Incremental saving already flushes with `.a()` at each event, so points survive if the match is abandoned partway. A single end-of-match write would lose them in that case. Any win or other end path that also writes `score` still needs a look for the same double counting. The `playerLost` flag and the per-opponent wins counter keyed on `oppName` keep working as before.

For disposal, the screen's dispose already calls `c()` on most sounds, textures and fonts, then disposes the opponent. It misses `coolSound`, `smallFont`, `batch`, `modelBatch`, `snailModel`, and the texture bound to the snail model. That texture is a local variable in the setup code, so dispose has no way to reach it. I turn `monoTexture` into a field and assign it where the local was created, so dispose can release it. I also update the doc comment to say batches and the model are released too. `opponent.dispose()` stays last.

There are a few edge cases. `batch` needs a check that this screen owns it and that it is not shared through the base class or another screen. Releasing a shared batch here would break whoever uses it next. Dispose reportedly runs right after each screen switch, and the setup code probably always runs before it, so `monoTexture` should be non-null by then. I still want to confirm dispose cannot be reached before loading. Releasing the model before its texture avoids any ordering issue with the material reference.

A test should pin down that one +2 event and one +5 event raise the stored score by exactly 7, and that the loss path leaves the stored score unchanged. Over several matches, switching screens should release every listed sound, font, batch, model and texture without throwing.